The inbox chat action and similar UI callbacks import Kotlin runtime types and a nav-controller helper from app-local packages such as app.functions2, app.lambda and app.navigation. These should come from the standard Kotlin and AndroidX libraries so the code builds against real dependencies and stays consistent across files.

Today OpenInboxChatAction extends a Lambda from app.lambda, implements a Function0 from app.functions2, and takes Intrinsics and Unit from app-local packages. It gets its NavController through NavControllerExtensions.findNavController(fragment). Sibling classes use the same types from other local packages, such as lambdas, unit, stdlib and navigation.NavControllerFinder. That scatter means several copies of one runtime, and the code may not link against the real Kotlin and AndroidX artifacts. I'm pointing everything at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and NavHostFragment.findNavController.

NavHostFragment.findNavController is the AndroidX equivalent of the extension helper. It walks the fragment's parent chain and throws if no NavHost is found, so I should check that the old helper behaved the same way there. The same edit is needed in the other action, span and fragment classes that import these packages. Whether the local wrapper packages can then be deleted still needs a look. A test should show that the action still navigates from the fragment's controller with the same alraLioId and arguments, and that it still calls refreshAlraLio when the number is present.